On the live capture screen, when the socket status moves from L‑N swapped to L‑PE swapped, or back, both swap indicator images can end up visible at once. The screen should show only the image for the swap that is present now, so the user is not misled about which fault exists.

In the status update, the isLNSwapped branch makes lnSwappedLargeView visible, and the isLPESwapped branch makes lnSwappedSmallView visible. Neither branch hides the other image. Each view keeps whatever visibility it had from earlier updates, so a change from one swap type to the other leaves the old image showing beside the new one. The fix is for each branch to set its counterpart to GONE when it shows its own image.

I could reset both images to GONE at the top of the method, but I don't know what the rest of this method does with them. The no-swap path probably already hides them, but that still needs a look. The smallest safe change is to hide the opposite view in each branch. The other ShareLiveCaptureDisplayActivity, with lNSwappedImageView and lPESwappedImageView, has the same fault and gets the same fix.

A test should switch the status from L‑N to L‑PE and back, and check that exactly one image is visible each time and that the text matches the swap.